Adapter items and UI state classes do not agree on one contract. Each item names its diff identifier differently (getStableId, getStableKey, hashKey), and hash codes go through a set of similar but differently named boolean and object mixing helpers. I want every list item on one shared diffing interface with one method name, and hash codes that are plain and readable.

AiResultHeadingItem implements AdapterItem and exposes getStableId, which returns hashCode(). Other items do the same under different names, so the adapter cannot rely on one method. I'll move this class onto the shared DiffItem interface in com.elsalia.app.ui.common and rename the method to getItemHash, as the sibling items are doing. Its hashCode folds showsToggle in through ViewAndJsonHelpers.mixBooleanHash. Sibling classes use combineHashBoolean, combineBoolean or mixBoolean for the same job. I'll write the step inline as (acc + Objects.hashCode(showsToggle)) * 31. That keeps the fold order and the factor 31, and drops this class's reliance on that helper.

Objects.hashCode on a boolean boxes it and uses Boolean.hashCode. The resulting numbers may probably differ from what the helper produced, but only consistency with equals matters. Nullable fields must still add 0. A test should check three things: equal items give equal getItemHash, changing showsToggle alone changes it, and null sortFilter or sort does not throw. Any adapter callers of getStableId still need to be switched to the new method.